The cloned-apps screen builds all its click and dialog handling inline: the row-menu callbacks for both record lists, the "delete all" confirmation, the "install all" flow, and the confirm button for deleting a single clone. Most other screens send these through the app's shared click and dialog handler classes, so this screen is the odd one out, and its setup method is long and hard to follow. Move this screen onto the same shared handling so setupViews only wires things up. Nothing the user sees should change: the same dialogs, counts, toasts and install order.

At the moment, `setupViews` in `ClonedFragment` holds the adapter callbacks and both button handlers inline. Each of the two `RecordAdapter`s gets its own lambda that calls `handleEvent(this, action)` and returns `Unit.INSTANCE`. The primary button opens a `MaterialAlertDialogBuilder` whose message count is `pendingAdapter.getCurrentList().size() + allAppsAdapter.getCurrentList().size()`, read when the dialog opens, and only the positive button does anything, calling `viewModel.deleteAllClones()`. The secondary button goes through `PermissionHelper.runWithPermission`. It filters `clones` down to records with a non-null, non-empty `apkPath` that exists on disk. It shows "No pending installs" when `clones` is empty and "No valid APK files found" when nothing is left after the filter. Otherwise it queues `valid.subList(1, valid.size())`, sets `isInstalling`, shows "Installing N apps..." and starts `installNext(valid.get(0))`. Further down, the single-delete dialog's positive button calls `viewModel.deleteClone(record)` inline.

Nothing here is broken. The issue is structure. The rest of the app sends clicks through the indexed handler classes (`ActionClickListener`, `SecondaryClickListener`, `DialogClickHandler`), which pick behaviour by a case number and a target. Because this fragment does it inline, it reads differently from every other screen and carries the `Unit` and `PermissionHelper` imports only for these lambdas.

My plan is to give each listener a target and a case number. The two adapters get dispatch callbacks built with `(this, 0)`. The primary button gets `ActionClickListener(this, 10)`, the secondary button gets `SecondaryClickListener(this, 8)`, and the single-delete confirm gets `DialogClickHandler(this, 3, record)`. Case 10 already rebuilds the same dialog: title, message with the summed count, positive button wired to `DialogActionListener(fragment, 2)`, and a negative button with no listener. Case 8 calls `runWithPermission(fragment.requireActivity(), new LazyTaskSupplier(fragment, 1))`. I could have kept the lambdas and just pulled them into private methods. That would keep this screen the odd one out, so I'm following the pattern the handler classes already use.

The handlers read fields from the fragment directly: `pendingAdapter` and `allAppsAdapter` in case 10, and probably `clones`, `installQueue`, `isInstalling` and `installNext` in whatever `LazyTaskSupplier` case 1 runs. Those members need to be reachable from the handlers' packages, and I still need to check their visibility. I also need to check three mappings: that `DialogActionListener` case 2 really calls `deleteAllClones()`, that `DialogClickHandler` case 3 calls `deleteClone` on the record it was given, and that `LazyTaskSupplier` case 1 keeps the exact order of the install-all checks. The two adapters use different callback classes, both with index 0, so I need to confirm both end up in `handleEvent`. Once everything moves, the `Unit` and `PermissionHelper` imports can go.

Some edge cases must survive the move. The "No pending installs" message is decided by `clones` being empty, before any filtering. A non-empty list that contains only missing or blank paths must still give "No valid APK files found". A single valid APK must leave the queue empty and still start installing. The delete-all count must come from the adapters' current lists when the dialog opens, not when the listener is created. Case 10 throws an uninitialized-property error if either adapter is null, so the listeners must only fire after `setupViews` has set both adapters, and it does set them before wiring the buttons. The single-delete cancel and dismiss paths keep their existing listeners, so the row restore is unaffected.

Tests should cover these points. With 3 pending and 5 other records, the delete-all message should show 8. OK should trigger `deleteAllClones` and Cancel should trigger nothing. Install-all should produce each of the three toast outcomes and, on success, start with the first valid record while the rest are queued in order. Confirming a single delete should call `deleteClone` with that exact record. Menu actions from either list should reach `handleEvent`.